The discover screen fragment still uses terse or unclear local names. The parsed server response is called `o`. The two hello-symbol buttons are `hello_x` and `hello_xx`, which do not say which one is the small symbol and which is the large one. The popup dialog is `ct`. These names make the response handling, the hello animation and the popup harder to read and review than they need to be. The same cleanup is being done in the sibling home and matches fragments. I want descriptive names here, with exactly the same behaviour as today.

The response handler in this fragment builds a JSONObject named `o` and then reads several keys from it. It reads "status" first. For OK it reads "groups", which Gson deserializes into a List of Group. PROCESSING reads "processing", LOCKED reads "locked", and QUOTA reads "quota", whose "header" and "body" strings feed the UI. A single-letter name for the object that every branch depends on makes the method harder to scan, especially because the comment above it already talks about "malformed JSON". I'm renaming it `json`. That differs from the `jsonObject` name the sibling handlers use for their parsed objects, but it doesn't shadow anything in these branches.

In `startHelloAnimation` the two TouchHighlightImageButtons are looked up by `R.id.hello_symbol_small` and `R.id.hello_symbol_large`. They are stored as `hello_x` and `hello_xx`, which hints at size only through a suffix and doesn't follow Java camelCase. I'll call them `smallHello` and `largeHello` so the names match the resource ids. They stay in the same argument order to `zoomImageAnimation`, small first and large second. That order matters because swapping them would change which view zooms into which. I'm not touching the signature or the parameter names of `zoomImageAnimation` itself. Renaming those too would widen the change without helping this call site much.

In `popUp` the CustomDialog is `ct`. I'll rename it `dialog`. It is captured by the anonymous OnClickListener set on `gotit`, so it has to stay `final` and the dismiss call inside the listener has to use the new name. Nothing else in `popUp` seems to declare a `dialog`, so no shadowing occurs.

I'm choosing plain local renames over restructuring, such as pulling the status branches into separate methods or swapping the anonymous classes for lambdas. The goal is readability with no risk to behaviour. Restructuring would alter control flow around `runOnUiThread`, `handler.postDelayed` and the retry path, and those carry timing and lifecycle assumptions I don't want to disturb in a naming pass. All four renamed variables are method locals. No field, public API, layout id or JSON key changes, so no other file depends on these names. The home and matches fragments get the same treatment separately, for example `intFilt` becomes `filter` and `chatroom` becomes `chatrooms`.

Since behaviour is meant to be identical, the check is that the fragment compiles and that the existing paths still behave as before. An OK response should produce groups. A PROCESSING response should schedule a retry after the given wait. LOCKED and QUOTA should still update the screen, with QUOTA showing its header and body. The hello animation should still zoom from the small symbol to the large one. The popup's got-it button should still dismiss the dialog. A regression test that feeds canned OK and QUOTA responses into the parser and checks the resulting groups and displayed text would pin this down. It would also catch any accidental change to the keys being read.